The booking flow loses or misreports choices along the way. Services picked on service_selection only lead to a bare search, and a salon opened from that search forgets them. The specialist step lists every specialist in the salon, including those who do not offer the chosen service. After the date, specialist or service is changed, the confirmation can show stale values or a literal "null" time, and it can still be submitted. Choosing the wallet as payment gives no way to reach the wallet. Each choice should carry through, and the confirmation should always show and book exactly what is currently chosen.

Today, continuing from service_selection with no salon below opens search. The current test only checks that "جستجو" appears. When a search result is tapped, LoaderHandler's kind 12 opens salon_details with only the salon id, so the chosen services are dropped. On the confirmation page, BookingSummaryModel is looked up by class alone. Because of that, one summary lives on after the salon, service or specialist changes and keeps naming the old one. The time is printed through String.valueOf(booking.time), so a cleared time comes out as "null". The specialists helper maps every Note of the salon with no filter.

My plan is to fix each point where the choice is lost and not rework the flow. The service items get their salon's mediaId, so after the choice I can tell whether everything comes from one salon. If it does, that salon's page opens with the selection. If not, the flow goes to search, probably as it does now. The salon tapped there then receives the selectedServiceIds carried from the page below, and kind 5 with no salon below falls through to the same path. For the specialists, zl2 takes the booking's serviceId and keeps only those whose serviceIds contain it. It still lists everyone when there is no service. The summary model gets a key built from salonId, serviceId and specialistId. A fresh model per choice is simpler than teaching one model to reload itself. A null time renders as no time, and confirming waits until every choice is made. With the wallet as payment, a clickable entry tagged "booking_wallet" opens the wallet page. It has its own tag so tests can tell it apart from the payment option of the same name.

There are edge cases to cover. A new date clears the time, so the summary shows the day alone and must not be submittable. A changed service may no longer suit the current specialist, so the flow should ask for a specialist again and not return straight to the confirmation. The navigation for that still needs a look. The summary screen also needs an onWallet callback, which its caller must supply.

The tests should cover all of this. A single-salon choice should reach a page where continuing shows پریسا کیانی. Choosing services from two salons should go through search: tapping آتلیه نو and continuing should show ترانه مهرپور. The رنگ مو specialist list should include پریسا کیانی and not شیرین فرهمند. After a date change, no "null" should appear and confirm should be disabled. After switching to شیرین فرهمند, only that specialist should be shown and the booking saved with SPC-2. Changing the service should land on the specialist list and not on تایید رزرو. Tapping booking_wallet should open the page showing "به‌زودی".